In MyCustomReceiver, the string parameter of GetBeforeNumbers and GetAfterNumbers is called "myStirng". The name is misspelled and says nothing about what the argument holds, which makes the SMS-parsing helpers harder to read and maintain. The parameter should have a clear, correctly spelled name that says it holds the SMS text, with no change in behavior.

Both helpers take a string and a comma index. GetBeforeNumbers looks at up to three characters before the comma, skips any position that falls outside the string, and collects the digits. GetAfterNumbers clamps a start and end window after the comma to the string's length and returns that substring. The logic is fine. The only problem is the parameter name "myStirng". It is a typo of a generic name and hides the fact that these methods parse message text. I'll rename it to smsText in both methods, since the receiver deals with SMS content. This is a purely local rename. Callers pass arguments by position, so they don't need to change. The bounds checks, the loop from 3 down to 1 and the clamping with Math.max and Math.min stay exactly as they are.

There's no new behavior to test. Existing tests, if any, should still pass. Useful cases to keep covered are a comma at index 0 or 1, a comma near the end of the string, and non-digit characters before the comma.